The in-app web page screen has two faults. It lets HTTPS pages pull in plain-HTTP content when it should refuse it. Cancelling the photo chooser still hands the page the camera's planned photo address, as though a picture had been taken. The page should get nothing on cancel, so it never uploads a photo that does not exist.

Today `DWebViewActivityUp` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, because that gives a clear rule the test can check with `getMixedContentMode()`. The chooser problem is in `onActivityResultAboveL`. When the result carries no data, `results` stays null and the code falls back to `new Uri[]{imageUri}` whatever the `resultCode` is. A cancel therefore reports the camera file, which may never have been written.

I am adding a `RESULT_OK` condition to that fallback. The older `mUploadMessage` path has the same flaw and gets the same guard, so a cancel there passes null instead of `imageUri`. The camera file name uses `hh`, a 12-hour hour, so morning and afternoon shots can share a name; switching to `HH` fixes that. The test should open the chooser again and answer it with `RESULT_CANCELED` and no data. It should then assert that the callback gets null and not the earlier content URI, alongside the existing check that a real photo still arrives.